Large nanosecond values in the debug trace output are grouped wrongly: inner groups lose their leading zeros, so 1002003 prints as "1,2,3" instead of "1,002,003". The checkpoint times become misleading and cannot be parsed back into correct numbers. Every group after the first should have three digits.

In this J9Utils branch, the value is split by repeated division by 1000000000, 1000000 and 1000. Each quotient is appended as a plain number, with no padding. So any group after the first that is below 100 loses its zeros, and 1000000000 comes out as "1,0". Stripping the commas from such text gives the wrong number. I want the trace checkpoints (wait, wake, return, expected release) to be parseable by removing commas, and to keep their order and their spacing of whole periods.

Padding each group by hand would work. Using String.format with "%,d" is shorter and handles any magnitude. I pass Locale.ROOT so the separator is always a comma and does not depend on the JVM's default locale. The earlier branch that appends " ns" stays as it is. A test should parse the grouped checkpoint numbers from a periodic thread's trace and check that wait ≤ wake ≤ return, and that releases differ by exact multiples of the period.